The custom-design tests in CustomJobsTest are fragile. They depend on state left over from earlier tests, such as a logged-in user or cached data in memory. They compare against a hard-coded Chinese "save succeeded" text rather than the app's string resource. They pick the order they check by its position at the end of the list. They leave the order screen with a single finish, so they may not really reach the main screen. They also tap a count view that probably no longer takes the tap. These tests should act like a fresh install and check the order against the right design.

Today setUp calls FNLoginInfoUtils.setUserInfo() but does not clear CacheHelper. The in-memory cache of CacheHelper carries over from one test to the next, so a value cached by one test can change what another sees. HomeJobsTest now reads CacheHelper directly as well, so I expect the cache leaks across test classes too. I will clear CacheHelper.memory in setUp right next to the user reset, with a comment saying this is a fresh install. That fixes the isolation in one place, and no single test has to undo what an earlier one did.

The poster save check compares the toast to a literal string. It should read R.string.save_success from the activity, so a change in wording or locale does not break the test. For the order, the test takes the last entry of ordersOf(user) and only compares the image with the first design. Whether ordersOf returns the oldest or the newest order first needs a look. In this test the user has placed a single order, so taking get(0) is clearer. I also want the order line's param to equal design.id. An image match alone could pass by accident, but the id ties the line to the exact design that was submitted.

After submitting, the app may have more than one activity stacked on top of main, probably the confirm screen and the pay screen. One finish() plus a wait may leave the test on the wrong screen when it taps the bottom bar. I will loop, finishing app.current and following 200 ms each time, until it is main again. The loop has to end, and it does as long as main is still on the stack. For the count entry, the tap probably now belongs on R.id.fn_count_number, the number field inside the count widget, instead of countView. Then the type of "1000" and the range toast "数量范围在1-1000内" are still checked as before.